MainCanvas carries small bits of dead or redundant code: an offset written as a sum of two literals, a needlessly qualified repaint call, a stray System.currentTimeMillis() statement whose result is discarded, and a string array entry assigned to itself. They add noise and mislead readers. The wanted outcome is the same behaviour with that clutter gone.

In paint, the translate call computes its x offset as (4 + 1) minus the current translate X. That is simply 5, and writing it as a sum suggests a meaning the code doesn't have. In the visibility handling, MainCanvas.this.repaint() sits in a method of MainCanvas itself, so the qualifier adds nothing. At the score update, playScore = score is followed on the same line by a bare System.currentTimeMillis() call whose value goes nowhere. After loading statistics, dialogStrings[0] is assigned to itself. None of these affect state or output: currentTimeMillis has no side effect, and the self-assignment is a no-op.

I plan to fold the constant to 5, drop the qualifier, and delete the unused call and the self-assignment. Nothing else in this file needs to change. The same cleanup applies across the code base: literal + 0 offsets, unused locals, and the duplicate distanceTo in Actor, whose callers in GameEngine move to distanceSq. A test should confirm that the screen still draws at x offset 5, that the end-of-game score flow and score insertion are unchanged, and that the dialog and hint strings load as before.